The receipt-printing screen and the barcode order screen are hard to follow because of unclear names. The list of ordered revenue lines has a generic name, the two print routines are called prints and print2 with nothing saying which paper width each serves, and the order total method has a typo in its name. An "Invalid PaperSize" toast is also shown with a bare number for its duration instead of a named duration. The names should say what each thing is for, so the code is easier to maintain, while behaviour stays the same.

In the printer activity, the order lines arrive through the intent extra "mOrder" and go into a field called arrayList, which only says what kind of collection it is. That field is then looped over to build receipt rows. When the user picks a paper size, "3" calls prints(), which builds a 48-column receipt, and "2" calls print2(), which builds a 32-column one. Any other value shows a toast whose duration is the literal 1. None of these names show which routine goes with which paper size, and the raw 1 hides the fact that it means the long duration.

I'll rename the field to items, and rename the two routines after the paper size that selects them. That keeps the pairing with the "2" and "3" branches obvious, where naming them by column count would only fit the branch indirectly. I'm keeping them as two methods rather than merging them into one method with a width argument, because the aim is readability, not restructuring. Passing 48 or 32 to receipt stays the same. Toast.LENGTH_LONG is the named constant for 1, so the toast's duration doesn't change.

In the barcode activity, calculateTOtal is renamed calculateTotal. It's called where orderList is loaded before the adapter is built, and it's referenced in the comment on the row total, so both places have to follow the rename. The fields and methods involved are private or package-level, but I'll still search the project for other references before relying on that. There's no new behaviour to test. A quick check that paper sizes "2" and "3" still print, and that the order total still shows, should be enough.